In the sticker effects screen, the opacity listener keeps the slider value in a local named `progress2`. That name is easy to confuse with the `progress` parameter and says nothing about what the value is. It should read as the opacity being applied, so the code is easier to follow and maintain.

In `onProgressChanged`, the value comes from `screen.opacitySeekBar.getProgress()`, not from the `progress` argument. It is stored in `progress2` and then passed to `setOpacity` on every `ImageSticker` in `selectedItems`. The comment above explains why the bar is read instead of the argument. But `progress2` looks like a typo or a copy of `progress`, so a reader can wrongly think the two are interchangeable. Renaming it to `opacity` says what it holds. I am keeping the read from `opacitySeekBar` and the missing `fromUser` check exactly as they are. This is only a rename and behaviour must not change.

Renaming unclear fields elsewhere, such as `pendingIndex` to `pickedColor` in `ApplyAllEffectsListener`, belongs to the same cleanup. Any other references to those fields probably need updating too, and I will check that the project still compiles. A test should confirm that moving the opacity bar still sets the same opacity on every selected sticker, and that an empty selection still does nothing.